The main screen's file grid has no test covering what each cell actually displays. A regression could blank the filename, drop the type label, lose the thumbnail, or garble the date and size line, and nothing would catch it. I want coverage showing that a cell shows the file name, its type, a rendered thumbnail (or the fallback "no thumbnail" image when the file cannot be rendered), and a readable date plus size. The existing size-formatting checks should also stop pinning the sub-kilobyte case as "0 Kb", since a tiny file reading as zero is not behaviour we want to lock in.

The tests already build the activity with `main(true)`, add files through `WelsaLorActivity.addFileWithType`, and check grid and table state, such as in the clear-all test. They never look inside a rendered cell. The image test also checks `formatFileSize` directly, and one of those checks asserts that 1023 formats as "0 Kb". I am adding a test that checks the visible output of two cells, not the adapter's internals. One cell holds a small valid PDF built with the `pdf(...)` fixture. The other holds "broken.pdf", which contains plain bytes that are not a PDF.

After `notifyDataSetChanged()` and `idle()`, I get each item view through `findViewHolderForAdapterPosition` on `R.id.recyclerView`. For the first cell I check four things. `txt_filename` reads "small.pdf" and the `icon` text reads "pdf". The `imageView` drawable is a `BitmapDrawable`, which shows a thumbnail was actually rendered. `txt_moddate` matches a month-abbreviation date, three spaces, then "1 Kb". I use a regex for the date so the test does not depend on when the fixture file was written. For the broken file, Robolectric's `shadowOf(...).getCreatedFromResId()` should equal `R.drawable.nothumb`, which pins the fallback path without comparing bitmaps.

The small PDF is probably under 1024 bytes, yet I expect the cell to say "1 Kb". That sits badly next to an assertion that 1023 bytes formats as "0 Kb". The cell's size text may be computed differently from `formatFileSize`, and that is worth checking. Either way, a near-empty file reading "0 Kb" is not behaviour I want frozen into the suite, so I drop that one assertion. The 1048575 → "1023 Kb" and 1572864 → "1 Mb" checks stay. I need new imports for `BitmapDrawable`, `ImageView` and `TextView`.